The main tab has a row of shortcuts: the server's podcast categories with their podcasts, and the playlist categories. The "my clips" shortcut also sits on that tab, but no test covers it. If tapping it stopped opening the user's clips, nothing would catch it. I want a test showing that tapping the clips shortcut brings up the My Clips screen in the main tab.

The test class starts a local MusicServer and drives the main page through the `startAndTap` and `tab(activity)` helpers. Its tests already check that the podcast shortcuts open a podcast page and that the categories shortcut puts a CategoriesFragment in the tab. The clips shortcut, identified by `ViewIds.clips`, has no check. I'll add one that taps it and waits until the tab's fragment is a MyClipsFragment. Opening the clips page may finish asynchronously, so I'll poll with `waitFor` and a safe `as?` cast rather than asserting right away.

Testing only that the fragment type appears keeps the test independent of the server's clip data. Checking rows would tie it to the fixtures for no real gain. It probably needs no extra server setup. I still need to confirm that `startAndTap` accepts this id the way it does the others. The class KDoc should also list my clips among the shortcuts it covers. This is only a test, so production code stays untouched.